In the touch-to-focus handling of the media recorder fragment, the local list of focus areas is named `focusAreas1`. The trailing "1" is unclear and suggests there is a second list when there is not. Rename it to a plain, descriptive name so the method reads cleanly, with no change in behavior.

The method first rejects a degenerate touch rectangle, where left is at or past right, or top is at or past bottom. It then builds a list of `Camera.Area` holding that rectangle with weight 1000 and passes the list to `mMediaRecorder.manualFocus`. The focus indicator is hidden when focus finishes in the callback, or right away if `manualFocus` returns false. The list is called `focusAreas1`, and nothing in the method needs that suffix. It looks like a leftover, and it makes a reader search for a `focusAreas` or `focusAreas2` that does not exist.

I'll rename it to `focusAreas` at its declaration, where it is filled, and where it is passed to `manualFocus`. Before picking the name I'll check that no field or other variable called `focusAreas` is in scope, so it doesn't shadow anything. The variable is local, so nothing else has to change. Behavior stays the same, so no new test is needed. It is enough that the project compiles and that tap-to-focus still shows and then hides the indicator.